The image picker's item click handling carries extra guards: it re-reads the holder position on every click, checks for NO_POSITION and checks for a missing listener. The wanted behaviour is plain forwarding of the bound position to the listener, with the add cell still reported as IMAGE_ITEM_ADD, matching the other list adapters.

Today `onBindViewHolder` marks the holder as final. The click listener calls `holder.getAdapterPosition()`. It skips the callback when that returns `RecyclerView.NO_POSITION` or when `mListener` is null, and otherwise reports `IMAGE_ITEM_ADD` for the add cell or the index. I am making the bound `position` final and passing it straight to `mListener.onItemClick`, as the search adapter does. The signature keeps the same parameter types, so RecyclerView still calls it the same way.

There are two edge cases to weigh. First, with no null check, every screen using this adapter has to register a listener before the user can tap. Otherwise the click throws. I still need to check the callers for that. Second, the captured position can be stale if items are removed or moved without a rebind. That matters most for the add cell. Callers that change the list should call `notifyDataSetChanged` or an equivalent so the holders rebind. A test should click an image cell and the add cell and check that the index and `IMAGE_ITEM_ADD` come through.